ImagePanel carries small bits of noise. Its constructor holds the ResourceLoader singleton in a local that is used only once. Its paint method casts to Graphics2D only to call drawImage, which plain Graphics already offers. I want this tidied away, with behavior unchanged, so the painting code reads simply.

Right now the ImagePanel constructor stores ResourceLoader.getInstance() in a local rl and then asks it for the icon. paint() casts its Graphics argument to Graphics2D into g2, but the only thing it does with g2 is drawImage(img, 0, 0, null). That method exists on Graphics itself, so the cast buys nothing, and it forces an import of java.awt.Graphics2D. I'll chain the getIcon call directly off getInstance() and call drawImage on g. Once that is done, the Graphics2D import is unused and goes too.

This is a cleanup, so drawing order and the null checks on img and icon stay the same. When source is null the constructor does nothing. icon.paintIcon already takes the plain g. The similar JPanel-based image panel has the same pointless cast and should get the same treatment. The main thing to check is that it still compiles and that images still paint at the origin.